The deep clean page includes exported copies (for example WeChat voice clips that were exported) in each category's count, total size and five-item preview, alongside the files that were scanned. The inflated figures mislead users. Each category's count, size and previews should cover only the scanned records, not the exported copies.

Today countByType, sizeByType and previewsByType filter media_record by type alone. The exported column already tells the two kinds of row apart, as deleteScanned's "exported = 0" shows. Exporting a voice clip probably inserts a copy row of the same type, so the deep page's numbers grow after an export and its newest-five preview can show the copies. The simplest fix is to add "AND exported = 0" to these three queries. Filtering in Java after loading would be worse: the size is summed in SQL and the preview relies on LIMIT 5, so a filter applied afterwards could return fewer than five rows. countByTypeAndFolder and the DISTINCT keyword query keep their present filters. Those still need a look to decide whether they should exclude exported rows too.

A test should export ticked clips from the deep page and then check that the category's count, size and preview reflect only scanned records. On the delete side, VoiceDeleteListener must also take a deleted clip out of its day group's children.